The sport tournament rebuy fragment still calls much of the Android Fragment and LiveData API through short, unclear names: D2, S1, b4, W1, z2 and j4, the overrides c3, f3 and x3, a LiveData setter r, and a stub accessor i. It also uses older names for the text-change helper, the ApiResult builder, the loading container and the view model's detach call. The code is hard to read and review, and it may not compile against the current library surface. Other fragments are being moved to the standard names. This one should follow, with no change in behaviour.

Right now the fragment does its work through names whose meaning has to be guessed from context. D2() is passed to observe, so it is presumably the view lifecycle owner. S1() is null-checked before onBackPressed, so it looks like the nullable activity. b4() is used without a check, so it is probably the non-null activity. W1() returns the arguments bundle and j4 sets it. z2 resolves a string resource. The overrides c3, f3 and x3 sit where onCreateView, onDestroyView and onViewCreated belong. Other fragments use the same names in the same places, and those fragments are being moved to the standard Fragment API. This file has to follow so it builds against the same surface.

I am making a plain mapping to the framework names and keeping the control flow as it is. That means getViewLifecycleOwner for each observe, getActivity where there is already a null check, requireActivity where there is none, getArguments and setArguments, getString, and the real lifecycle callbacks. I am matching the existing nullability on purpose. onBackClicked keeps its guard and showMessageAndExit keeps its unguarded call, so no failure mode changes. The same goes for the LiveData writes in onMaxChecked and onMinChecked: r becomes setValue, and they still run on the main thread from the checkbox listeners.

Several non-framework calls also move to the names their owners expose now. TextChangeObservable comes from the textevents package and its factory is observe instead of of. loadingContainer takes setLoading instead of show. The view model's cleanup in onDestroyView is removeObservers(this) instead of detach(this), and it still sits behind the null check. The ApiResult builder in showMessageAndExit now receives the rebuy title resource, the message id and the value 4 through setCount, setCode and setStatus. Those names do not plainly describe what is being passed, so I need to check the builder and confirm each value still lands in the field MessageHelper reads. Otherwise the dialog could show the wrong text. For the stub, binding.stateView.i() becomes getViewStub(), matching how the leaderboard fragment reads its date input stub.

Some ordering needs care. getViewLifecycleOwner throws if it is called before the view exists. So the method that registers the status, message and rebuy-info observers must still run from onViewCreated or later, as it appears to now. I should trace the calls from the base class to confirm that. The arguments read in onViewCreated keeps its null check, so tournamentId stays at its default when no bundle is present. The ordering inside showMessageAndExit also stays the same: message first, then the keyboard hidden, then back navigation.

Outside this file, the base class's lifecycle methods have to carry the standard names, or the super calls in onCreateView, onDestroyView and onViewCreated will not resolve. The same holds for the binding helper that exposes getViewStub, the loading container and the view model's removeObservers. Those probably change alongside this file, as the leaderboard, notification details and settings list fragments already do. Any remaining callers of the old TextChangeObservable package also need a look.

Tests should fix the behaviour the rename must not disturb. newInstance should store tournament_id and the fragment should read it back. Checking the first box should set the status to MAX and checking the second should set MIN, while unchecking leaves it alone. An amount outside the allowed range should show the formatted valid-amount error and disable the confirm button. A guest user should get the inflated warning stub. The rebuy message dialog should still show the rebuy title and the given message.